The SurveyConfig accessors have names that don't match what their values are used for. The Fyber hash and query read the ad id from getPrivacyPolicyUrl, the user id from getOfferWallTitle, and the API key from getWebViewUrl. Tapjoy and TapResearch have the same problem. The values should come through accessors named for what they really are, so the offer and survey integrations get the right data and stay readable.

Callers today read the SurveyConfig methods under names that don't fit their use. FyberNetworkService puts getPrivacyPolicyUrl into google_ad_id, isDebugEnabled into the tracking flag, getOfferWallTitle into uid, and appends getWebViewUrl as the trailing secret. Tapjoy.connect takes getSignUpUrl as its key. TapResearch initPlacement takes getPollfishApiKey. The rewards implementation returns URLs from AppConfig, "Offers" and false. The Fyber request and Tapjoy connect therefore probably get the wrong data. I'd rather rename each method to getGoogleAdId, getUserId, getFyberApiKey, getTapjoyKey, getTapResearchPlacement and isLimitedAdTrackingEnabled than leave the names and only swap return values, so the next reader isn't misled.

Every implementer and caller has to follow. RewardsConfig should read the ad id, user id and tracking flag from Prefs, and the keys from AppConfig. It should also point getOfferActivity at FyberOffersActivity. The hash comment in computeHash needs updating. A test should pin down that the hash input and the query use the same uid, ad id and tracking values.